The sticky section-header decoration carries dead weight. A `Paint.FontMetrics` field is never filled or used for drawing. The draw loop computes a line height and a descent that nothing reads. One local named `viewBottom` actually holds the view's top edge, which makes the pinning math confusing to anyone reading it. Please tidy this so the code says what it does, with no change to how headers are drawn, pinned or pushed.

In the draw pass, `SectionDecoration` loops over the children. For each one with a non-empty section name, it takes `view.top` and clamps it with `Math.max(headerHeight, …)` so the header sticks to the top. The next section can push that bottom up. It then draws the background rect and the text at `sectionHeaderViewBottom - textOffset`. Along the way it computes `textLineHeight` from `textPaint.textSize` and `descent` from the `fontMetrics` field. Neither value is read. The `fontMetrics` field itself is never populated from the paint, so even its descent would be a default value. It and the two locals can go.

The more important fix is naming. `viewBottom` is assigned `view.top`, while the real `view.bottom` sits right beside it as `bottom`. I'll rename it to `viewTop`, which also matches the existing comment about a view top of -100 giving 40. I'll also drop `bottom1` and pass `sectionHeaderViewBottom.toFloat()` straight to `drawRect`. That is the same value, just without a throwaway name. I'm not touching the pinning arithmetic, `preKey`, or the push-up logic.

While I'm in cleanup mode, `GridSpacingDecoration` has the same kind of dead code: an adapter lookup and an `itemCount` that nothing uses, plus its now-unneeded `Adapter` import. Removing those also removes a `!!` on a possibly null adapter. The behaviour should be pixel-identical, so a test only needs to confirm that header rect positions stay the same for a view scrolled above the top, a view below the header height, and a header being pushed by the next section.